Parameter null checks go through a project-local NullChecks helper. Its method names vary between call sites: checkNotNullParameter, checkParameter and checkParameterNotNull. The wanted outcome is that every such check calls the standard Kotlin runtime's Intrinsics.checkNotNullParameter directly. Behaviour should be uniform, and there should be one less bespoke helper to maintain.

In this class, the constructor calls NullChecks.checkNotNullParameter on sizeTableService. So do loadSizeTables, on measuredProduct, and the static sizeTablesOf, on productModel. Each call passes an empty string as the name. Elsewhere the same helper shows up as checkParameter and checkParameterNotNull. They all do the same job, rejecting a null argument. Three spellings of one idea make the call sites harder to read and keep the wrapper alive. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since sibling classes extend kotlin.jvm.internal.Lambda. I'll call it fully qualified rather than adding an import, so each edit stays a one-line swap. The empty-string name argument stays as it is.

The rest of the class stays untouched, including the Regex path handling and the sizeConvertionTable branch. The same swap goes into every other caller across the project. Once nothing calls NullChecks, it can probably be removed, but that needs a search first. A test should confirm that passing null to the constructor, loadSizeTables or sizeTablesOf still throws before any other work runs. The exception type from Intrinsics probably differs from the old helper's, so tests that expect a specific type need a look.